When the train or flight timetable web service can't be reached, or it returns a fault, the lookup classes throw instead of failing gracefully. The train lookups by city pair and by train code, and the flight lookup, should all return an empty result in that case. The screens can then treat an outage as "nothing found" and not crash. Tests should cover this for each lookup.

In httpGethuochebancidate, httpGethuochebancibycodedate and httpGetfeijihangbandate, the exception from transport.call is caught and only printed. Parsing then goes ahead anyway. When the call failed, envelope.bodyIn is null. When the service answered with a fault, bodyIn holds a fault. Either way the cast to SoapObject or the getProperty(0) that follows throws. The existing comments already admit this. The fix is to check, right after the call, that bodyIn is a SoapObject, and otherwise return the still-empty list. One instanceof check handles both null and the fault case. I prefer that to wrapping the whole parse in a try/catch, because a catch-all would also hide real parsing bugs. The flight method's Javadoc should now say an empty list also means the call failed. The comments in the try blocks need rewording to match.

In the train activity tests, after the unsupported-city and bad-train-code scenarios, I'll stop the mock server. I'll then assert that gethuochebanciInfo("北京", "上海") and getDetailInfoByTrainCode("G1") return empty lists. The flight test already stops the server, so it gets the matching assertion for getfeijihangbanInfo. These tests pin down the down-server path. They don't exercise the fault path.